An incoming VoIP call can open the incoming-call page twice and schedule the connection registration twice. This happens because the incoming UI is triggered both when the state changes to new or initializing and when telecom requests it. The page should open, and registration should be scheduled, only once per connection.

Right now onShowIncomingCallUi runs from two places. Telecom calls it, and the state-change handler also calls it directly whenever the state is STATE_INITIALIZING or STATE_NEW. The existing comment already admits the problem: each run opens the page and schedules another addConnection. The session steps inside are skipped when callSession is null, but the delayed registration always runs. So even without a session, a second invocation produces a duplicate registration. Dropping the direct call from the state handler is one option, but that path exists because those states show the incoming UI directly, and relying only on telecom could miss that case.

I'll put a private per-instance boolean, set on the first entry to onShowIncomingCallUi, and return early if it is already set. Both callers stay as they are, and I'll update the comment in the state handler so it describes the new behaviour. The flag never resets, which fits because each connection shows its incoming UI once. A test should call onShowIncomingCallUi twice, or trigger a state change to new plus a telecom call, and check that the page opens once and addConnection is scheduled once.